Right now the app goes straight from the splash screen to the home screen on every start, so a new user never sees the intro screen. On a first start, once the splash has loaded the menu from the shop, it should open the intro. Tapping the intro's card should lead to the home screen, and from then on later starts should go straight to home. Without the shop, the splash should still open the connection error screen. This matters because the intro is the only welcome a new user gets, and returning users should not have to pass through it again.

Today `SplashActivity`, once its callback receives the menu response and stores it in `AppConfig` as `hamburgerMenuNew`, always starts `HomeActivity` and finishes. `IntroductoryActivity` exists, and its card leads home through `ClickPositionListener` kind 3, which opens `HomeActivity` by class name and finishes the intro. But nothing routes a user into the intro from the splash. `SharedPreferenceHandler` already stores `IS_FIRST_INSTALL` through `setFirstInstall`, but it has no reader. So the intro is unreachable from a normal start.

I'll add an `isFirstInstall()` reader that defaults to true when the key is absent, so a fresh install counts as a first start. The splash will then choose between `IntroductoryActivity` and `HomeActivity` from that value. I could instead let `HomeActivity` redirect to the intro. But that would build the home screen only to leave it, so I decide in the splash, where the next screen is already chosen.

I want to mark the intro as passed when its card is tapped, in the kind 3 branch of `ClickPositionListener`, just before it starts home. The other option is to mark it when the intro is first shown. With that, a user who backs out of the intro without passing it would never see it again. The kind 2 branch, which closes the full-screen image screen, must not touch the flag, so only kind 3 sets it. Something else in the app may also set the flag to false, perhaps a sign-in; I still need to check that. The connection error path is decided before this callback, so it should not depend on the flag.

The tests need the most care. Preferences probably start empty in each Robolectric test, so every test that expects the splash to open home now has to act as a returning user first. That covers `HomeDrawerTest.openDrawer` and, in `StartTest`, the recent-items test. The connection-error test does not strictly need it, but setting the same state keeps it independent of the intro. In `StartTest` I'll add a small `returningUser()` helper that sets the flag to false, and I'll update the class comment to describe the new start.

The main start test should pin down the whole path. On a first start the splash opens `IntroductoryActivity`. Clicking `R.id.animation_card` on that intro starts `HomeActivity`. That home screen still shows one of the shop's home section titles. Finally, a second start through the splash opens `HomeActivity` directly. That last check is what proves tapping the card records the intro as passed, rather than the intro simply being skipped or shown on every start.